The booking view model is hard to read and out of step with the modules around it. It calls opaque methods such as d() on its disposables and e() on the active booking LiveData. It also builds on the j$.time date types and takes Reflection from an in-house package. Neighbouring code now uses the standard java.time types and the usual RxJava, LiveData and Kotlin runtime APIs, including the date helpers this view model calls. I want it brought in line, with the same behaviour for starting to monitor a booking and for the overdue check.

Today initWithBooking logs the booking and calls getDisposables().d() to drop earlier subscriptions. It then publishes the booking to activeBookingLiveData and starts monitorBooking with the booking's id. isBookingOverdue reads the active booking through getActiveBooking().e() and, when there is a booking with an end date, converts it and compares it with the current local time. It returns true when now is after or equal to the expected overdue time. The debug log line reads the LiveData value again the same way. The date work uses LocalDateTime and ZonedDateTime from j$.time. Reflection is imported from sysalio.techonly.sdk.kotlininternal.

The problem is partly readability, since d() and e() say nothing about what they do. It is also compatibility. The DateTimeExtensions helpers now work on java.time types, so passing j$.time values no longer lines up. Elsewhere, getDisposables is typed as io.reactivex.disposables.CompositeDisposable and LiveData reads go through getValue(). So the aim is to use clear() on the disposables and getValue() on the LiveData, and to switch the time imports to java.time and Reflection to kotlin.jvm.internal. I could add local helpers or wrappers around the short names, but that would keep two vocabularies alive when the surrounding files have already moved to the plain API names. Renaming the calls is the smaller and more consistent step.

Behaviour must not shift. getValue() can return null, exactly as the old accessor could. The null checks on the booking and on getEndsAt stay, and the log line still guards its second read with a null check. The inclusive comparison, after or equal, stays untouched. The Intrinsics import from the in-house package and the activeBookingLiveData.n call are outside this change and still need a look. I should also check that the remaining helpers this class calls accept java.time values, not only the ones I know about.

A test should pin down two things. First, initWithBooking cancels subscriptions from a previous booking before monitoring the new one. Second, isBookingOverdue returns false with no active booking or no end date. It should also return true when the current time equals the expected overdue time, and false just before it.